The DispatchRunnable class fails to build. Two of its kinds refer to members this tree does not provide. Kind 9 needs ConnectionMenuSlideFragment.slideActive. Kind 26 needs the OpenSubtitlesSettingsFragment fields and buttons. Nothing here ever posts those two kinds, yet they keep the whole class from compiling, and the working kinds fail with it. The wanted outcome is a class that compiles, with every other kind behaving exactly as before. The focus logic of kinds 9 and 26 should be kept intact outside the build so it is not lost.

DispatchRunnable switches on an integer kind and casts target and argument to a type for each case. Case 9 casts the target to ConnectionMenuSlideFragment. It moves focus to a CardView only if slideActive, isAdded and card.isShown all hold, so a late post does nothing. Case 26 casts to OpenSubtitlesSettingsFragment. If the container has no focus, or only the container itself holds it, focus goes to the first visible, focusable and enabled view in a fixed order: username, password, login, logout, clear, save, API key. If none qualifies, it falls back to container.getFocusables(2). Those members do not resolve here, so these branches stop the file from compiling. Nothing in this tree creates a runnable with kind 9 or 26, though I still need to confirm that across the project.

I could stub the missing members on the fragments, but that would mean inventing a screen state nobody owns. Instead I am removing the two cases and moving them unchanged into a separate runnable that stays out of the build. Other dispatch classes in the tree, such as ClickHandler, get the same treatment. This keeps the logic for whenever those screens exist. Cases 10, 25 and 27 stay as they are. Without a matching case, a stray kind 9 or 26 probably now does nothing rather than throwing a ClassCastException. A test should show that the class compiles and that the neighbouring kinds, such as the button-focus case and kind 27's onFontRetrieved, still dispatch correctly.